In the arrival reminder dialog, the check number and check day fields crash the dialog when the typed text isn't a plain Int. This happens with text that has spaces around it or a number too large for an Int. Such input should be tolerated without crashing, while a typed zero is still replaced by 1.

Both watchers, on etCheckNum and etCheckDay, trim the text only for the blank check and then call toInt() on the untrimmed string. The existing comment already notes that surrounding spaces make that throw, and so does any value beyond the Int range. Since this runs inside afterTextChanged, the exception is uncaught and takes down the dialog. I'll switch both calls to toIntOrNull(). Unparseable text then compares as null against 0, fails the zero test, and is left alone. Its only job here is to catch a literal zero, so treating unparseable input as "not zero" is correct.

I considered parsing the trimmed text instead. That would change which inputs get rewritten, though, and doesn't solve overflow. The setText("1") re-entry still stops after one pass, because "1" parses to 1. I'll update the comment to match. Tests should cover "0" becoming "1", " 5 " and an overlong digit string not crashing and staying unchanged, and "1" not looping, for both fields.